The calendar view model, like several of our other view models, refers to its live data holders and its null-check helpers by short, unclear names such as `u`, `h.b` and `h.a`. Nobody reading the class can tell what these are without looking them up. That slows reviews and makes mistakes easy. The public `calendar` and `events` fields should be typed as the standard AndroidX `MutableLiveData`, and the parameter checks should use the Kotlin intrinsics by their real names. Behaviour must not change. The renaming should match what the transport, notice and album view models use.

Right now `CalendarViewModel` imports `androidx.lifecycle.u` and `e.e.b.h`. Its two public fields, `calendar` and `events`, are declared as `u<CalendarResponse.Calendar>` and `u<CalendarResponse.Events>`, and the private constructor fills them with raw `new u()`. Every entry point and callback guards its arguments with `h.b(value, "name")`. When `calendarService` is null, both `loadCalendar` and `loadEvents` call `h.a()` instead of going on to `service.fetchCalendar` or `service.fetchEvents`. The logic is simple, but the names hide what each call does. A reader has to work out that `u` is the mutable live data class, that `h.b` is a non-null parameter check carrying the parameter name, and that `h.a` throws a null pointer exception.

The need here is readability and consistency, not a bug. The transport, notice and album view models are moving to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, and Gson's `Gson`/`GsonBuilder` at the same time. The notice and album ones already named the helper `Intrinsics` but still called `.b` and `.a` on it. If I leave this class on the old names, it becomes the odd one out.

I'm doing a direct rename to the real library names. One alternative would be to wrap the checks in a small local helper. Another would be to drop the checks, since Java callers rarely pass null. I'm rejecting both. A helper adds an indirection that the other view models won't share. Dropping the checks changes behaviour: today a null `saal`, `mahina`, `authToken`, `call`, `response` or `t` fails straight away with the parameter name, and I want that to stay true. So `h.b` maps to `Intrinsics.checkParameterIsNotNull` with the same name strings, and `h.a` maps to `Intrinsics.throwNpe`. The field types and the two constructions become `MutableLiveData`. The fields keep their names and stay public and final, so observers can keep using `calendar` and `events` as they do today.

Several things stay as they are. The domain lookup through `DomainHelper.getDomain("system.school.example")` and the `f_2.b(...)` trim call stay, along with the `e.i.f_2` import. The `events.b(response.body())` post call, the raw `MutableLiveData` construction without type arguments, and the printed failure messages also stay. A successful response with a null body is still passed on unchanged. I still need to check that the `.b` posting call resolves against the renamed field type in this build, and the same goes for `f_2`. I'm not touching either here so that this step stays purely a renaming.

Anything else that refers to the `u` type of these fields probably needs the same update, most likely fragments or activities that hold the field in a local variable. The other view models changing alongside this one need the same mapping so the codebase ends up with a single vocabulary. The factory that calls the private constructor with its fixed token doesn't need to change, because the constructor signature is the same.

A test should pin down that behaviour is preserved. Passing null for `saal` or `mahina` to either load method should throw, and so should constructing with a null token, each naming the parameter. A successful fake response should land in `calendar` or `events` respectively, including a null body. A failure callback should leave both holders untouched. The fields should also be assignable to `MutableLiveData` references, so callers compile against the readable type.